The home rules tests cover tab selection but say nothing about what the music player queues when a track is tapped, and two behaviours can regress unnoticed. Tapping the track that is already playing should leave the rest of its card in the queue exactly once, not twice. A tap in a grid that spans several cards should queue the whole grid, not only the tapped card. In both cases, locked tracks must stay out for a user who has not paid. These rules should be pinned by tests, so that changes to playlist building can't silently produce duplicate or missing tracks.

HomeRulesTest already builds a repository fixture and checks tab rules, such as the white-noise tab resolving to "Soundscape". Nothing there drives SetMusicPlaylistUseCase, so what lands in the player queue is untested. To observe the real queue I'll construct the use case with a real MusicPlayerUseCase, given the Robolectric application, the shared repository and a GetMusicPlayerStateUseCase. I'll then read the media ids back from MusicPlayer.exoPlayer. Mocking the player would only confirm which calls were made. The queue contents are what the user actually hears, so that is what should be asserted.

For the first rule I load card 301 with fetchCardDetailsAll, since the use case probably expands a card from cached details. Then I call the use case twice with tabId 301, musicIdList 3001 and 3002, and startMusicId 3001. The second call models tapping the playing track again. The expected queue is 3001, 3002, 3004, 3005. The first two come from the list passed in, and 3004 and 3005 are the rest of the card. The locked 3003 and 3006 are left out because the fixture user has not paid. If the repeated tap appended the card again instead of rebuilding the queue, the duplicate would show up here.

For the grid rule I load cards 301 and 302 and pass 3001 through 3008 as the grid, starting at 3007, which presumably belongs to card 302. The expected queue is the grid minus the locked tracks: 3001, 3002, 3004, 3005, 3007, 3008. That shows the grid wins when it holds more than the selected card. One thing still needs checking: exoPlayer is a singleton, so state can leak between tests. I'm assuming each set-playlist call replaces the queue rather than adding to it. If it doesn't, the tests will need a reset between them.